The cache size on the settings Storage page is counted on whatever thread calls it, so a big cache folder can stall the main thread. The size should be counted in the background, and the Storage row should show what the cache folder still holds after a clear.

Right now StorageCleaner.size() is a plain function that calls computeSize(application.cacheDir) on the caller's thread. That means a file-tree walk runs wherever the settings screen asks for it, probably the main thread. A cache folder full of image caches and extracted streams can be large, so this is work that has no place on the UI thread. The clear and stream-removal helpers in the same file are already suspend functions. I'll make size() suspend as well and run CacheSizeComputation(this, null) under withContext(Dispatchers.IO). That mirrors the cast pattern the file already uses for its other lambdas, and it reuses the existing computation rather than wrapping computeSize in a new block.

Every caller of size() now has to be inside a coroutine. That still needs a look across the settings pages. The test should pin down the visible result. After clearing, once the background count finishes, the Storage row should read "4.0 KB", which is the young extraction that survives. The test should wait for that text, because the figure appears asynchronously.